Several resource providers, Trimble Connect among them, use a private helper called parseResourceEntry. The name suggests it parses something, but all it does is turn the literal text "null" into a real null. Rename it in every provider so that call sites say what actually happens.

In this provider, the code splits the stored resource string into at least six fields: item id, folder id, region, version, version id and content type. Each field goes through parseResourceEntry. That helper returns null when the field is exactly the text "null" and otherwise returns the field unchanged. Nothing is parsed, so a reader has to open the helper to learn that it does nothing but map "null" to null. I want to rename it to nullIfLiteralNull, which says exactly that. I'll leave the behaviour alone. A shared utility is another option, but each provider keeps its own private copy, and a pure rename keeps this change small.

The Checkpoint, MSGraph, BIM360 and SAP providers have the same private helper under the same name. I rename it in each of them as well, so the name means the same thing everywhere. In BIM360 the missing version is passed in as null, and the helper still returns null in that case. Because each helper is private, the only call sites are in its own class. A test should check that "null" comes back as null, that any other value, including an empty string, comes back unchanged, and that the resources built from parsed fields stay the same.